The player screen is out of step with the rest of the app. The base activity, the view stack, the HTML helper and the content props now use new names for what the player calls: the project DAO accessor, the back check, anchor scrolling, URL extraction from embedded markup, the source hotspot setter and cleanup on destroy. The player should use these names so the app builds again. Playback must not change: back steps through pages, anchor and link hotspots work, embedded links open, and the stack is handled when the screen closes.

Right now onCreate builds LaunchParams from getProjectDao2(). BaseActivity makes getProjectDao() public, and the other screens move to it: HotspotActivity and ProjectsTabFragment drop getProjectDao2() in the same way. The player needs the same switch. It also calls several PlayViewStack and HtmlUtils methods whose names are changing in files I have open alongside this one. Those are canGoBack in onKeyDown, scrollToAnchor for type 6 hotspots, release in onDestroy, extractUrl for type 7 embeds, and setSourceHotspot on ContentProps. Each call site needs the new name: hasPrevious, updateTopHotspot, pauseAll, extractIframeSrc and setHotSpot.

I am renaming at the call sites and not adding old-name aliases in the collaborators. The other screens already take the new names directly, and keeping both sets of names would leave duplicate entry points that drift apart. One point needs care. release becoming pauseAll may be more than a rename. I should check in PlayViewStack that pauseAll still frees whatever release used to free when the activity is destroyed, or else onDestroy leaves playback resources behind. The null guard on viewStack in onDestroy stays. Likewise I need to confirm that extractIframeSrc returns null when it finds nothing, because the type 7 path returns early on null.

The control flow around these calls stays as it is. Back is consumed, with startTracking, only while the stack has a previous page. Type 4 goes back. Type 5 opens externalUrl when it is set. Type 7 returns without action if externalUrl is null or no URL is found in it. A test should pin these down. Back should be consumed only when a previous page exists. A type 6 hotspot should scroll to its anchorYPos, honouring smoothScroll. A type 7 hotspot whose markup has no iframe source should do nothing. Navigating to a destination should carry the originating hotspot into the new ContentProps.